The desktop client cannot host native Swing components such as an embedded web browser, because the native interface layer is never set up at startup. The application should start with native component support ready before any UI is built, so later screens can embed them.

Right now ApplicationRunner sets up logging, logs the server address and service mode, and then creates the framework and Metasys property singletons before going on to the Swing setup. Nothing in that path prepares DJ Native Swing's SWT bridge, so any native component created later fails or behaves badly. NativeInterface.open() has to run early, before any Swing or UIManager work and before the property singletons, which may already touch UI state. So I call it straight after the startup log line. Placing it ahead of the property singletons keeps the order simple.

Some other pieces probably need attention too. NativeInterface.runEventPump() may be needed on some platforms, and the DJ Native Swing and SWT jars need to be added to the build. A test should check that startup still reaches the frame, and that a native component can be created without an "interface not open" error.